MediaItem guards its display name and compares names through an unclear helper, d_2, whose terse method names hide what each call does. The checks should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour, so maintainers can follow them.

Today the MediaItem constructor calls d_2.f(displayName, "name") to reject a null name, and equals compares names with d_2.a. From how they are used, f is probably a parameter null-check and a probably a null-tolerant equality, but nothing in their names says so. Rewriting equals by hand or adding a local helper would work, but other classes such as FileNameInfo and the repositories already rely on the same kind of calls. I will switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the whole codebase uses one vocabulary. Whether d_2 can then go away still needs a look once no callers remain.

The field order and the id and date comparisons stay as they are. A test should confirm that a null name still fails construction and mentions "name". It should also check that equal id, name and date give equality, and that a different name does not.